DepartmentsActivity and several sibling activities open their first fragment through opaque calls: `i().a()` to get a transaction, and `.a(...)` and `.h()` to add and commit it. No reader can tell from these what is happening. The fragment setup should read in terms of the support fragment manager's documented API, so the code can be understood and maintained. Screen flow must not change.

In `loadData`, DepartmentsActivity has two branches. With no extras at all, it shows `DepartSelectFragment`. With an "argument" extra holding a `Doctor`, it shows `DoctorDetailFragment`. Each branch gets a transaction from `i().a()`, adds the fragment to the unnamed back stack, and then calls `.a(R.id.root, fragment).h()`. Going by the `FragmentTransaction` type and how they are used, these calls are probably `getSupportFragmentManager().beginTransaction()`, `add(R.id.root, ...)` and `commit()`. I'll switch to those names and keep the same order: back stack first, then add, then commit. I'll use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing stays as it is.

The branch logic stays as it is. Extras without "argument" still show nothing, and so does an argument that is neither a Hospital nor a Doctor. NCMSMainActivity, SAMUMainActivity and BloodActivity use the same pattern and get the same rename. The files not covered here still need checking for leftover single-letter calls. A quick test should check that each extras case puts the expected fragment in R.id.root with one back-stack entry.